In the audio player screens, the seek bar often doesn't match playback. After a track change, or after leaving the screen and coming back, its range can be wrong or it stops moving. Position updates should move the thumb correctly for the track that is playing now.

The POSITION_CHANGED branch of the broadcast receiver only calls seekBar.setProgress with the SEEK_POSITION extra and sets the current time text, and it only runs if seekBar is non-null. If the bar's max was set earlier, for another track or before the duration was known, the progress is scaled against the wrong range. So I will set the max from audioService.getDuration() every time just before setting the progress. That keeps the range right whenever a position update arrives, with no need to track every point where the track changes.

The seekBar field may also be null, or may point at an outdated view, when the activity restarts. I will look it up again with findViewById(R.id.seek_bar) at the start of onStart, so the receiver works after stop and start. I still need to check that audioService is always bound when this broadcast arrives, because getDuration() is called without a guard. I also need to confirm that the duration uses the same units as SEEK_POSITION. The same edit goes into every sibling Audio activity. A test should switch between tracks of different lengths and go through stop and start, then check that the bar's max equals the service duration and that progress follows the broadcasts.